UiModule, the JavaScript bridge module, still imports DontProguardClass from com.yy.common.util and PhotoPicker from com.yy.peiwan.util, and it calls PhotoPicker.openCameraOrAlbum. Across the codebase those classes are now referenced under new locations: the annotation as com.yy.mobile.util.DontProguardClass and the photo helper as com.yy.peiwan.ui.utils.PhotoPicker, whose entry point is pickPhoto. Until UiModule is brought in line it will not compile against the relocated classes. Both the openCameraOrAlbum and openCameraOrAlbumCommon web bridge calls must keep opening the same picker, with the same request codes and arguments as before.

Right now UiModule imports DontProguardClass from com.yy.common.util and PhotoPicker from com.yy.peiwan.util. In two bridge handlers it calls PhotoPicker.openCameraOrAlbum(activity, code, mode, 2). The first handler maps type 2, 3 and 4 to request codes 6101, 6102 and 6103 with modes 1, 2 and 3, and type 1 does nothing. The second, openCameraOrAlbumCommon, maps types 1, 2 and 3 to the same code and mode triples. Across the module the annotation's import is being moved to com.yy.mobile.util.DontProguardClass, and other classes that use PhotoPicker now import it from com.yy.peiwan.ui.utils. The old imports here probably no longer resolve, so this file has to follow.

The fix is a mechanical retarget. I switch both imports, and I rename the six call sites from openCameraOrAlbum to pickPhoto while keeping the four arguments identical. I assume pickPhoto in the new PhotoPicker takes (Activity, int, int, int) with the same meaning as the old method. I still need to check its signature and behaviour, especially how it reads the mode argument and whether the last argument 2 still means the same thing. I won't add a shim or keep the old method name around. The other callers are moving to the new package too, so an alias would just leave dead indirection.

The request codes 6101–6103 stay as they are. Whatever handles onActivityResult for them probably lives elsewhere, and I need to confirm it is still wired to the new picker's result format. The default branches keep logging "type not found". For testing, I would call each bridge method with every type value and check that pickPhoto gets the expected code and mode. I would also check that type 1 in the first handler and any unknown type never start the picker. Finally, the whole project should build with no leftover imports of the old paths.